The spinner handlers for league stages and rounds are hard to read and still carry needless noise. Gson results are cast to raw or explicit ArrayList types, list elements are cast to StageItem.RoundItem even though the fields already say what they hold, and local names such as y, t, adapter1, temporary, se and owner2 say nothing about their purpose. I want these handlers cleaned up so that the stage and round spinners read clearly, with descriptive names and no redundant casts or unused imports. Behaviour must stay exactly the same: the same selections, labels and network calls.

In StagesResponseHandler the JSON is parsed with fragment.gson.fromJson using a StagesTypeToken, and the result is cast to ArrayList<StageItem> before it is stored in fragment.matches. The stage position is then found in a loop that writes to a variable called y, and the round position in a loop that writes to t. Each loop compares Integer.toString of the selected id against the string entries in stageIds or roundIds. The round spinner adapter is called adapter1. None of these names tells the reader that the value is a spinner index or a round adapter, which is why the code is hard to follow.

fromJson with a Type returns a generic T, so the target field's declared type drives inference. Assuming fragment.matches is declared as a list of StageItem, the explicit cast adds nothing. Once it goes, the ArrayList and StageItem imports have no remaining use in this file and can go as well. I still need to check that the field declarations really carry those generic types, because if any field is raw, removing the cast could change what compiles. I am renaming y to currentStageIndex, t to currentRoundIndex and adapter1 to roundAdapter. I am not changing the loops themselves. Each loop still keeps the last matching index and falls back to 0 when nothing matches, so the behaviour is identical.

The same cleanup applies in the neighbouring classes. StageSelectionListener drops its String cast on stageIds.get and its StageItem.RoundItem casts on cachedRounds. It also renames owner2, i, l, temporary and temporaryRounds, and the comment that mentions "the i argument" has to follow the rename of that parameter. SpinnerDataResponseHandler loses its casts and the vague name se. OrganizationResponseHandler drops a raw ArrayList cast, and its "organizations" URL and client actually fetch seasons, so they become seasonsUrl and seasonsClient. Other handlers elsewhere in the project probably follow the same pattern and should get the same pass.

Since nothing should change at runtime, the important checks are that everything still compiles without unchecked warnings and that the spinners behave as before. A test should confirm that a matching selectedStageId and selectedRoundId select the right index and that an unmatched id selects 0. It should also confirm that round labels still render as the number followed by ".hafta", and that a single stage still hides the stage spinner.